When an import runs rows in parallel worker threads, a runtime exception thrown while processing a row is silently lost. The error never appears in the import log and the import carries on as if nothing happened. Such failures should be logged and should abort the import. Separately, lazy creation of the shared set of entities to process is not safe when several workers reach it at once.

Today, when a row is handed to the executor, the Runnable just calls process(row, currentRowNumber). If that throws a RuntimeException, the exception is probably held in the Future that executor.submit returns, and nothing reads that Future here. So the failure vanishes. It never reaches getLogWriter(), and the import is not marked aborted. I'll catch RuntimeException inside run(), log it with getLogWriter().logError(e, true), and call setIsAborted(true). The other path, reading the Futures, would mean keeping them all and joining on them, which delays reporting until the end. Whether the row loop checks the aborted flag, and whether the log writer handles concurrent calls, still needs a look.

getZuBearbeitendeObjekte() creates the synchronized set lazily with an unguarded null check. Two workers could each create their own set, and entities added to the losing set would be lost. Making the method synchronized closes that race. A test should submit rows where one throws, then check that the error is logged and the import is aborted.